In the bulletin (公告) fragment, the refresh callback names its list parameter `cBaseObject`. That reads like a single object rather than a list of results, so the callback body is easy to misread. It should be renamed to say it holds the returned list. Behaviour must stay exactly as it is.

Inside `LstResult(List<CBaseObject> cBaseObject)`, the callback hides the title progress bar and ends the pull-to-refresh. If the list is null, it shows the no-network toast. Otherwise it prepends the list to `mLstCbaseObject` and shows the "no announcements" view when the combined list is empty. The parameter name is the singular type name in camel case, so lines like `mLstCbaseObject.addAll(0, cBaseObject)` look as if one object is being added. I'll rename it to `lstResult`, which matches the method name and says it is the result list.

This is a local rename only. The method signature still overrides the same interface method, since Java ignores parameter names for overriding. The null check, the insertion at index 0 and the empty-list branch keep their logic. Nothing outside this anonymous callback refers to the parameter, so no other file needs to change. A test would only confirm that refresh still prepends results and still shows the toast on null, and existing behaviour covers that.